When a native ad loads before any interstitial has been shown, nothing happens: no request goes out, and the caller never gets a success or failure callback, so the slot stays in its loading state forever. On top of that, a second native placeholder never animates its own shimmer, because the shared shimmer reference keeps pointing at the first placeholder. Native ads should load and report their result no matter the order in which ad types are shown, and each new placeholder should show its own loading animation.

Right now the loader only calls `loadAd` when `AdBannerHelper.adRequest` is non-null. That request is built only in `showInterstitial`, so a native load that runs before any interstitial is dropped without a word. The `LoadErrorListener` never fires, and the holder is never told the load finished. The shimmer has a similar problem: `shimmerLayout` is assigned only while it is null, so every later placeholder reuses the first view. If that view has already been removed or stopped, the new placeholder stays static.

I could build the shared request eagerly somewhere, but I'd rather not change when or where `showInterstitial` creates it. Instead the native path falls back to a fresh `AdRequest` built with the same `AdBannerHelper.timeoutMillis`, and it still reuses the shared request when one exists. For the shimmer, I always overwrite `shimmerLayout` with the current placeholder's `shimmer_container_native`. The existing null check still covers a layout that lacks the container. A test should set `adRequest` to null, call `loadNativeAd`, let the loop idle, and assert that `holder.isLoading` is false, which shows a callback actually came back.